The file-upload path "/brand/web/file/upload" is hardcoded as a string literal in several activities. In the student editor it also sits inside a request built with a raw, untyped PostRequest. If the endpoint moves, every copy has to be found and edited by hand. The upload URL should come from one shared place, and the student upload request should be properly typed, with the same behaviour as today.

In EditStudentActivity, the student image upload builds its request as a raw PostRequest from OkGo.<String>post. It concatenates AopUtil.getInstance().getUrl() with the literal "/brand/web/file/upload". It adds the device, platform, version and Authorization headers, which are null when not logged in. It sets the type param to UpLoadFileType.STUDENT.code, attaches the file and sets a StringConvert. ClassEmblemActivity, UserMsgActivity and FeedbackActivity repeat the same literal. That duplication is what I want to remove.

The uibase module's config package is the natural home, and every caller already imports entities from uibase. So I'll reference an UPLOAD constant on APPUrLConfig instead of keeping a private path field per activity. While I'm on this line, I'll declare the variable as PostRequest<String>. The raw type forces unchecked use later, where the request is handed to the random-tagged OkUpload task. The fluent chain already yields the typed builder, so no casts are needed.

The constant must have the identical value, with the leading slash, so the concatenation with getUrl() still produces the same URL. A check worth having is that the student upload still targets the same full URL and still sends the same headers and type code as before.